MainActivity finds parts of the app by class name at runtime. It loads the landing activity controller reflectively and opens the search screen from a string name. If one of these classes is missing or renamed, the compiler says nothing. The app only logs a warning, and the controller or the search screen quietly fails to appear. These screens are now always part of the build, so that silent fallback just hides mistakes. The wanted outcome is direct, compile-checked references, so that a missing or renamed class breaks the build instead of disappearing at runtime.

Right now `MainActivity` adds a few controllers directly: `ShowcaseController`, `CategoryActivityController` and `SearchResultsActivityController`. It then loops over `FEATURE_CONTROLLERS`, which holds one name, "unnamed.WpLandingActivityController". For each name, `createController` calls `Class.forName` and tries the public constructors. It accepts a constructor with no arguments, or one whose single parameter accepts either the activity or the Firebase remote config. A missing class, a bad constructor or a reflection error only produces a warning or error log and a null, which the caller skips. `openSearch` works the same way. It passes the string `SEARCH_SCREEN` to `NavigationController.createScreen` with the parameter type `String` and the query. The comment on `SEARCH_SCREEN` says the fragment is really built through its static `newInstance(String query)`. Probably `createScreen` returns null when the class is absent, since the caller checks for null.

All of this assumes these classes might not be in the build. They are in it now, so the indirection only costs us. Renames are not caught, the constructor-matching rules have to be read to know which constructor wins, and a failure looks like a missing feature rather than a bug. The other file is moving away from string-named classes the same way. `ProductFragment`'s optional tabs and variants tab become class references there. I want `MainActivity` to match.

I could keep the reflective path and make it strict, throwing instead of logging. That still leaves the compiler unable to check anything, so I would rather delete it. I'll import `WpLandingActivityController` and construct it directly, passing `IPCApplication.get().getRemoteConfig().getFirebaseRemoteConfig()`. That is one of the two candidates the reflective code offered. I need to confirm the controller really has a constructor that accepts that type. The reflective code would have picked up a no-argument or activity-taking constructor too. For search, I'll import `SearchFragment` and call `SearchFragment.newInstance(query)`, which is the factory the old comment names.

After this, `FEATURE_CONTROLLERS`, `SEARCH_SCREEN`, `createController` and the `Constructor` import have no remaining use, so they go. `Logger2` and `IPCApplication` stay imported. `IPCApplication` is still needed for the remote config, and I should check whether `Logger2` is still used elsewhere in the file. The null check on `search` in `openSearch` can stay. It is harmless, and the navigator may still be null anyway. One ordering detail: the landing controller is still added last, after the search results controller, as the loop did before. If anything depends on controller order, that stays the same.

For tests, I want to pin down two things. First, the controller list built in `MainActivity` contains a `WpLandingActivityController`, with no reflection involved. Second, `openSearch` hands a `SearchFragment` carrying the given query to the search navigator's `showFragment` with `true`. It is also worth checking that `NavigationController.createScreen` still has callers elsewhere, or whether it can go later.